In DraftRepoTest, every test builds its DraftRepo by hand. Each one creates an in-memory Room DraftDatabase that allows main-thread queries, takes its draft DAO, and pairs it with a fake server communicator. The same long expression is copied into each test, and only the server's draft list differs. This makes the tests harder to read and means any change to the setup has to be made in several places. I want the repeated setup gathered in one spot, with each test saying only what its server holds. Test behaviour must not change.

Right now both theServerReplacesSyncedDraftsAndAddsNewOnesButLocalChangesStay and aFailedUploadDoesNotStopTheOtherDrafts build the repository inline. Each calls Room.inMemoryDatabaseBuilder with RuntimeEnvironment.getApplication() and DraftDatabase.class, adds allowMainThreadQueries(), builds, takes draftDao(), and passes a lambda that ignores accountId and returns a new ServerDrafts. The first test wraps its server list. The second wraps null, probably so every upload attempt there can behave as a failure. That is the only difference between them.

I'll add a private static factory method that takes the server draft list and returns the fully wired DraftRepo. Each test then makes a single call, passing its list or null. I prefer this to a @Before field because the server contents differ from test to test. A setup method would force a mutable field or a setter on ServerDrafts, and the factory keeps each test's input visible where it is used. Each call still builds a fresh in-memory database, so tests keep their isolation and no state leaks between them. Passing null must still reach ServerDrafts unchanged, so the parameter is forwarded exactly as given.

No production code changes, and the assertions stay exactly as they are. The check that matters is that both tests behave as before. The first should still end with synced drafts replaced, new ones added and the local unsynced change kept. The second should still finish with one UNSYNCED and one SYNCED draft. Future tests can reuse the helper.